The toast utility class is named ToastUtils2. That suffix says nothing about what the class does, and it reads like a leftover duplicate. Call sites across modules, including the copy menu, should use a clearer, descriptive toast helper name. Toast behaviour should stay exactly the same.

In CollectCopyMenuPop, the copy action copies the target's text with ClipboardUtils.copyText and shows the copy_success string through ToastUtils2.show, but only when the text is not empty. It always dismisses the menu afterwards. The only problem is the class name. ToastUtils2 is unclear, and it is imported the same way in many files: activities, adapters, Kotlin call code. I am renaming the class to ToastHelper in its package and updating every import and call. The other option is a thin alias class that delegates to the old one, but that would leave two names in the codebase.

Nothing else in the copy menu changes. The empty-text guard and the dismiss stay as they are. Every caller has to move in the same change or the build breaks, so I still need to check which method forms exist. Some callers use show with a string, MineFragment passes a resource id, and SystemSettingActivity uses showText. There is no new behaviour to test, so a successful compile and a quick look at one toast are enough.